Retrieving an access token fails outright whenever the client holds no request token, or when the provider's reply lacks oauth_token or oauth_token_secret. I want the exchange attempted anyway and the parsed pair handed back, so callers decide how to treat missing values.

Right now retrieveAccessToken refuses to start if requestToken is null and throws "No request token". After the request, it splits the response on "&", skips any pair without an "=", and throws "No token in response" if either token or secret is still null. These checks make the method reject some flows entirely: a client without a stored request token, or a provider whose reply leaves out one of the two fields. I'm dropping the up-front guard and the final null check, and I'm also removing the skip for pairs without an "=" so the parser stays a plain split-and-match loop. A missing field now comes back as null inside the TokenPair.

The rest of the method probably reads requestToken when it builds the signed request, so I still need to look at how it behaves when the field is null. Callers that relied on the IOException to detect a bad reply now have to check the returned pair themselves, and I need to find and update them. Tests should cover a reply containing both fields, a reply missing the secret, which should return a null secret instead of throwing, and a call made with no request token set.